The hashtag search adapter's sorted-list callback overrides methods with single-letter names (a, b, h, d, e, f), which makes it unreadable and hard to check against the SortedList.Callback contract. Each override should use the callback's real method name so the adapter's update and comparison logic can be understood and maintained.

Inside SearchHashtagsAdapter, the anonymous SortedList callback forwards list events to the adapter through overrides named a, b, h and d. It also answers the two equality questions through e and f, both of which compare only the hashtag string. Matching these to the callback contract, as ChatConnectionSortCallback does, gives a→onInserted, b→onRemoved, h→onChanged, d→onMoved, e→areContentsTheSame and f→areItemsTheSame. I keep every body exactly as it is, so behaviour does not move. The parameter names on onChanged and onMoved look swapped: the onChanged parameters are named like a move and the onMoved ones like a range. That mismatch needs a look.

The bodies still call the adapter's o, p, m and l. In ChatConnectionSortCallback those calls become notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged and notifyItemMoved. The same mapping probably applies here, and whether these calls resolve as written depends on the rest of the project, so I need to check it. The DiffUtil callbacks and Glide calls elsewhere get the same treatment. A test should pin that adding, removing and re-adding hashtags through the SortedList produces the expected adapter notifications, and that items with the same hashtag are treated as the same item.